The sell form fails badly whenever the server is slow or unreliable.

- Any failed request shows an alert whose retry re-posts the listing instead of reloading what failed, such as states, cities, ownership or sub-types.
- If the sub-type list never loaded, pressing post crashes.
- A repeated sub-type load fills the list with duplicates.
- The listing is posted with placeholder coordinates, not the map point.
- The stored project id is a fixed string instead of the real id.
- Location updates do not resume after a pause.
- A refused photo upload still counts as done, so the success screen can open with photos missing.

Each failure should offer a retry of the thing that actually failed.

Today `onFail` in the sell fragment ignores its tag and always raises an alert tagged "postP". Accepting that alert goes through `onSubmit` to `postProperty`, whatever request actually failed. So a failed states, cities, ownership or sub-property load leaves the user re-posting a form that cannot be complete. I expect `onSubmit` already knows retry tags per request: "states1", "city1", "ownerShip1", and the raw tag for others such as "sellSubP". I still want to confirm that list against `onSubmit`. Given that, the smallest fix is to map the incoming tag to its retry tag in `onFail`, not to add a new retry mechanism. The rent fragment gets the same treatment with its own "states2"/"city2" tags so the two stay aligned.

That retry path exposes two latent bugs in the sub-property handling. First, `postProperty` falls back to `get(0)` of the current zone's list when no sub-type was tapped. That throws if the load failed and the list is empty. I'd rather guard it there and raise the "sellSubP" alert, so the user is offered the load again. Second, the response handler appends to `mListResidentials` or `mListCommercial` without clearing. A successful retry after a partial state would therefore duplicate entries. It also rebuilds both `arr1` and `arr2` at the new length, which wipes the preselection flags of the zone that wasn't loaded. That zone's adapter keeps its own list, so its flags no longer match. I'll clear only the current zone's list and rebuild only its flag array, leaving the other zone's array untouched.

Posting has its own problems. `ProjectLat` and `ProjectLong` are never updated from the map, so the placeholder values are what gets sent. The camera-change listener already computes `tolattoserver`/`tolongtoserver` from the marker centre, so assigning those to `ProjectLat`/`ProjectLong` is the natural place. On a successful post, `setProjectId` is passed the literal "projectid" rather than the variable; that is a plain typo to fix.

The photo upload counting is where a careless fix could hurt. `onPostExecute` increments `CommanPref.uploaded` for every completion, including failures that return "". The success screen can therefore open with photos missing. I'll parse the result and count only a StatusCode of "200". Anything else raises the "postP" alert, so the user can post again with the photos kept. Because a refused photo leaves the counter short, I'll reset `CommanPref.uploaded` to 0 right before starting the upload loop for each post. Otherwise a later attempt would inherit a stale count. A non-JSON result should fall into the existing try block rather than crash. I should check that the catch there doesn't itself count or navigate.

In `onResume`, updates restart only if `mGoogleApiClient.isConnected()`. The comment notes that `onPause` disconnects, though, and nothing reconnects. I'll call `connect()` first. `isConnected` may still be false immediately afterwards, so the restart probably relies on the connection callback as well, and that needs a look.

Tests should pin down several things.

- A failed states/cities/ownership/sub-property request produces an alert whose accept reloads that request.
- Posting with an empty sub-type list shows the alert instead of crashing.
- A retried sub-type load yields no duplicates and leaves the other zone's flags alone.
- The posted lat/long equals the map centre after a camera move.
- The stored project id is the server's id.
- A refused photo upload does not open PostSellRentActivity.